Index buffers built through the element-array factories from float or short data do not work as GL index buffers. OpenGL ES expects indices as unsigned integers, such as unsigned shorts. Both overloads should produce the same unsigned-short index buffer as the explicit unsigned factory, so indexed drawing works whichever one is called.

Right now `newElementArray(float[])` and `newElementArray(short[])` both pass their arrays straight to `newInstance` with `GL_ELEMENT_ARRAY_BUFFER`. The float overload therefore uploads floats as indices, which GL ES cannot read as an index type. The short overload probably ends up described as signed shorts rather than unsigned shorts, though I still need to check what `newInstance` records for short data. Meanwhile `newUnsignedElementArray` already goes the right way, so I'll route both overloads through `newUnsignedInstance` instead of adding a third path.

For floats, I'll copy each value into a short array with a plain cast. Java narrows float to int and then to short. That truncates any fractional part, and it keeps the low 16 bits, so values up to 65535 come out as the correct unsigned bit pattern. Larger values silently wrap. Callers of the float overload should probably be checked for that.

A test should pin down several things:
- both overloads yield the same buffer type and contents as `newUnsignedElementArray`;
- an index such as 40000 round-trips through the float overload;
- an indexed draw renders correctly.